The hosted server's player panel has three problems. First, the player rows don't scroll. On a server with more members than fit, the last rows and their operator switch and Remove button can't be reached. Second, the invite popover's search field accepts typing but the friends list never narrows. Third, a name typed into one server's add-player field, along with its "Name not allowed" refusal, carries over when another server's page is opened.

Each server page should open with an empty, un-refused field. The search should filter the friends list. The wheel should bring every row, including the last, into reach. The tests should pin all three down.

Today `rows` in the player list helpers is a plain box. The rows container lays its children out at their natural positions, and anything past its height is simply clipped, with no scroll node for the wheel to act on. On my-smp the last member, Sable, sits below the area, and a click at its switch's centre lands on nothing useful. The fix I want is to make `rows` a deferred scroll node, the same kind the rest of the UI uses for wheel scrolling. That way the scroll-offset machinery in TargetResolver can move the rows. I'd rather do this than grow the panel or paginate the roster: the container already has a name the resolver can target, and the scroll offset flows through the layout engine's offsets map without new plumbing.

The invite popover builds its card with `CommunityScreen.inviteCard(social, "")`, a hard-coded empty query. Typing into the search field updates the facet, but the card never reads it. I'll pass `shell.facet.getString(CommunityScreen.INVITE_SEARCH, "")` instead. That reuses the community screen's own search key, so both popovers filter the same way. I should still check that the search field in this popover actually binds to that key and isn't a separate one.

The carry-over bug comes from PlayerPanel's name and refusal values, which are global facet values, not per-server ones. HostingScreen.openPage already resets MORE_OPEN. Clearing NAME_KEY and REFUSED_KEY there as well is the smallest fix. The alternative, keying them by server id, would spread through the field binding (`players.add.name` is a fixed bound key) and every reader. The edge case is returning to the same server: the typed name is gone there too, which I think is acceptable and simpler to explain. The header comment of PlayerPanel should say openPage empties both.

For tests, the test file's `layout` and `clickOn` need to take an offsets map, defaulting to empty, so existing calls keep working. I'll import Vec2 and assertFalse.

The scroll test opens my-smp and repeatedly calls `computeScrollOffsets` at the rows' centre with a downward delta, feeding each result back into the next layout. It asserts that Sable's row is not wholly inside the rows' rect without offsets, and is wholly inside with them. I'm using a half-pixel tolerance for float edges. Then it clicks Sable's operator switch and Remove at those offsets and checks the roster: op set true, then the player gone. Looping a fixed number of times with a modest step should settle at the clamp whatever the row height.

For the refusal, I'll extend the existing add-player test. After the refused "bad name!", it goes back, pages the list forward, and opens pine-modded. There it checks the add field's text is empty and that the table's Add subtitle reads "Add player". For the popover, after focusing search, typing "mo" should leave moss's row and drop kestrel's. The file's header comment gets updated to mention the per-page reset, the narrowing search and the wheel.